The invalid-type-value error raised in DynOrderingAtr builds its IlMessage from the bare number 3000001. That makes the message hard to find, hard to read, and easy to let drift from the catalog. It should refer to the named message definition in the PHD message catalog.

Right now, when a value of the wrong type is assigned, DynOrderingAtr builds an IlMessage with the hard-coded code 3000001. It passes the value's string form, the attribute display name and the class name, then pushes the message onto the session's message stack. The literal gives no hint of what the message is. If the catalog entry is ever renumbered, this call site silently points at the wrong text.

MsgPHD in mellano.oms.phd.infra probably already defines this message as InvalidTypeValueForAttributeCN. I'll import that class and use the constant in place of the literal, keeping the same three arguments and their order. Before switching, I need to check that the constant really equals 3000001 and that its template expects value, display name and class name. The existing comment still holds: getAtrDispName can return null when the definition is not exported to SDO, so the message has to cope with a null display-name argument. A test should confirm that an invalid value pushes a message with this constant's code and these arguments.